The interactive session has no way to tap the app's audio icon, which plays spoken guidance, so that feature can't be exercised from standard input. I want a session command that taps the icon, and optionally drops it somewhere instead. I also want the spoken output to become visible.

AppSession's command switch dispatches each line on its first word: type, click, creator, camera and the rest, most calling into AppDriver. Anything else falls to the default case, which prints the usage list. Nothing there reaches the audio icon, so the speech path stays untested. I'm adding an "icon" case that calls driver.icon with a single flag. The flag is true only when a second word exists and equals "drop". A bare "icon" therefore has to work, so I guard with parts.length > 1 before reading parts[1], unlike "creator" and "camera", which index parts[1] directly.

The usage line in the default case and the AppMain javadoc both need "icon [drop]" so they stay consistent. On the driver side, icon() needs writing. Speech has to surface through the settle loop, printed with its language. waitFor should also let background threads run. A test should check that "icon" and "icon drop" map to false and true, and that any other second word maps to false.